The host Application does not yet start the TaldaLia platform. Because of this, the framework never learns about the Application, never loads its channel config and never creates the application proxies that the config names. Its plugins and logging also never get to hook in. The app needs to bring the framework up at the right points in its own lifecycle, so that the channel integration works.

Today ObmeLorApplication does three things. In attachBaseContext it installs MultiDex and applies the app language through MultiLanguageUtil. In onConfigurationChanged it applies the language again. In onCreate it logs and then starts the crash handler and the other SDKs. TaldaLiaSDK expects onAppAttachBaseContext(app, base) to be called so it can keep the Application, load the channel config and instantiate the proxies listed under TALDALIA_APPLICATION_PROXY. TaldaLiaPlugins.onAppAttach is where the plugins register their activity callback with the SDK, so it has to run after the SDK has the Application. That is why the order is the SDK first, then the plugins, then MonitorLog. I place all three after MultiDex.install and the language setup, so the framework's classes load and it sees the configured locale.

The configuration change and onCreate also need to reach the proxies, so I forward them through onAppConfigurationChanged and onAppCreate. I call onAppCreate right after super.onCreate, before the other SDKs start. A test should check that the proxies named in the config receive attach, create and configuration callbacks in that order, and that an empty proxy setting is tolerated. Whether every proxy class exists in the build still needs a look.